The user summary converter carries its own private rule for turning a wallet resource from the API into a benefit resource, separate from the conversion the rest of the wallet decoding uses. The two can drift, so wallet eligibility and enrollment on a user summary may treat incomplete resources differently from other wallet screens. I want the employer and member resources on eligibility and enrollment decoded by the same shared conversion used elsewhere, so there is one place that decides what a valid benefit resource is. A resource without an id or url should still be left out.

Right now `UserSummaryConverter` has a private `toBenefitResource(WalletResourceApiResp)`. It returns null when either `id` or `url` is missing, and otherwise builds a `BenefitResource` from id, title and url. `toWalletEligibility` and `toWalletEnrollment` apply it through `resp.employerResource?.let(::toBenefitResource)` and the same for `memberResource`. Meanwhile the wallet organization settings decoding calls `toBenefitResource()` as an extension on its overview resource and FAQ. So there are probably two implementations of the same idea, and only one of them lives next to the other API decoders.

I'd rather drop the private copy than move it or make it public. The decoders package in core is the natural home, and the extension form already reads well at the call sites: `resp.employerResource?.toBenefitResource()`. Once the private function goes, the converter no longer needs its imports of `WalletResourceApiResp` and `BenefitResource`. Instead it imports `com.brasazo.core.api.decoders.toBenefitResource`.

The risky part is behavior. The rule the converter documents is that a resource without an id or url is left out. I still need to check that the shared extension takes a `WalletResourceApiResp` receiver and applies the same null handling. If it builds a resource with an empty id or url, or throws, then eligibility and enrollment would quietly start showing broken links. A nullable return fits the `?.` chain and the nullable `employerResource` and `memberResource` fields. A non-null return would also compile, so compiling proves nothing here. The title stays optional either way. Other fields are untouched: state lookup, `settingsId`, `description`, `walletId` and `channelId`, plus the PENDING fallback for enrollment state.

Tests should decode a `WalletEligibleApiResp` and a `WalletEnrollmentApiResp` with three kinds of resource: one complete, one missing an id, and one missing a url. The complete resource should map with its id, title and url. The other two should come out as null. An absent resource should also stay null. Those cases pin down that removing the local helper did not change what the user summary exposes.